The delivery plugin's Koin graph, started from the host app with the host's context, supplies only some of the host-side services the plugin needs: analytics and the location handler. Screens in the plugin that need the device's current position or need to turn coordinates into an address have no binding for those host services, so they fail at runtime when Koin resolves them. The plugin's graph should also provide the host's device location and geocoder, built the same way the host app builds them, so those features work inside the delivery flow.

Today `startMcDeliveryKoin` returns early if a Koin context already exists. Otherwise it builds a module of host bindings: the logging interceptor, the "mcRetrofit" instance, the coroutine contexts, the restaurant time check, `AnalyticsManager` backed by `AnalyticsManagerImp`, and `LocationHandler` backed by `LocationHandlerImp`. It then starts Koin with the application context and the plugin's modules. Plugin code that now asks for `DeviceLocation` or `GeocoderHandler` finds no definition, so resolution fails the first time such a screen is opened.

The fix is to add two more host bindings next to the existing ones. `DeviceLocation` maps to `DeviceLocationImp`, which takes an `Application`, so I use `androidApplication()` for it instead of `androidContext()`. That only works because `startKoin` is given `context.applicationContext`. If that value were not an `Application`, Koin would throw, so I probably need to check that every caller passes a real application context. `GeocoderHandler` maps to `GeocoderHandlerImp(androidContext())`. Both are singletons, matching the existing host bindings and, probably, how the host's AppModule defines them; I should confirm that against AppModule rather than assume it. I also update the doc comment so it names the geocoder.

A Koin module-check test, or an instrumented test that starts the graph, should confirm that `DeviceLocation` and `GeocoderHandler` both resolve and that `DeviceLocation` gets the application instance. It should also confirm that a second call still does nothing once a context exists.